The model classes name their setter parameters inconsistently: `input`, `var`, `aObject`, and single letters like `s`, `l`, `i`. This makes the setters harder to read and review side by side, and it clutters generated Javadoc. Every property setter in these classes should use one clear parameter name. Behaviour and signatures must not change.

In ContentStoreClient, setClient, setIsActive and setCacheLocation each take a parameter called `input`. Each one saves the old field value, assigns the new one, and calls firePropertyChange with the property name, the old value and the new value. Sibling model classes follow the same pattern under other names: `var` in GetFirewallConfigSummaryResp, `aObject` in the host/client/user class, and `s`, `l`, `i` in SMPartition. The behaviour is fine. The problem is inconsistency, and one-letter names like `l` next to a local `l1` are easy to misread. I'm standardising on `value` everywhere, because it is neutral, reads naturally in a setter, and doesn't shadow any field here.

This is a rename only. Java parameter names are not part of the method signature, so callers and reflection-based bean access keep working. The `@param input` Javadoc tags have to change along with the parameter, or they will reference a name that no longer exists. The ordering of capture, assign and fire stays the same. The existing comments about null being allowed stay as they are. No new test is needed, although existing tests that check firePropertyChange receives the old and new values are worth running to confirm nothing shifted.